The reading screen has a cluster of small but visible bugs. Setting the auto-page timer to zero still shows "定时·开启". Clearing a chapter's cache misses the versioned encrypted files. The selected background style can disagree with what the page renders, and night mode is switched off even when the night style is picked. In follow-system mode the brightness slider shows a value on the wrong scale. Adding any book to the shelf hides this book's shelf button. Turning auto-subscribe off sends an empty value. Comment sorting uses the wrong index. The voice-package confirm path ends by changing page mode instead of starting listening. Locked chapters show a blank toast. Please fix them all.

Most of these come from values that are out of step with each other. In onStyleSelected the stored style and applyPageStyle use pageStyles[position], but pageLoader gets PageStyle.values()[position]. When the selector sets its highlighted button, it uses getReadBgStyle().ordinal(). Both assume pageStyles keeps PageStyle's declared order. I'll stop relying on that: the loader gets pageStyles[position], and the selected index comes from the position of the stored style in pageStyles. One edge case: if the stored style were ever missing from pageStyles, that lookup returns -1, so I should check how setSelectedIndex handles that. Relatedly, applyPageStyle always calls setModeNight(false). I'll make it set night mode exactly when the style is BG_NIGHT. The rest-panel reset to day resources stays, and the BG_NIGHT branch still overrides it.

startTimer writes "定时·开启" before it even looks at time. So a value of zero or below shows the timer as on, and it still goes on to post the auto-page runnable. I'll keep removeCallbacks first so any old timer is cancelled, then for time <= 0 show "定时·关闭" and return. For this screen that seems cleaner than pushing the decision onto every caller.

deleteChapterCache builds file names without the chapter version. The writer probably names the encrypted files with the version now, so this deletion quietly misses them and the chapter never reloads. I'll put chapter.getVersion() into all three names: the one with the user id, the plain one, and the clip one. I still need to check that the writer really uses this exact pattern, or the fix changes nothing.

The rest are one-line mistakes. The event case 2 handler sets onShelf only for a matching bookId, but it hides tvShelf no matter which book the event was for. I'll move the hide inside the match. The auto-next and auto-new handlers send "" when switching off; the server probably expects "0", so I'll send "0". onSortChanged passes the outer commentIndex instead of the sortCommentIndex it receives. The method that ends the voice-package flow calls setPageMode with the speak index, and that looks like a slip for startListening. The locked-chapter toast is empty, so I'll give it a real message saying the chapter isn't subscribed. After notifyFirstChapterLoaded, loadChapter is called outside the pageLoader null check and can crash, so I'll move it inside. When novelDetail is null I'll also clear pendingRefresh before requesting the detail, so an earlier flag isn't left behind; what that flag triggers later still needs a look.

The brightness slider in follow-system mode is fed getSystemBrightness. That is probably the raw system value, not the slider's scale, so I'll use getNormalizedBrightness from BrightnessHelper instead. I need to confirm that method exists and returns the range pbLight expects.

The voice-package URL is written out inline here and again in TtsDialogListener. The download check and the actual download must agree, so I'll declare TTS_ZIP_URL once on ReadingActivity and use it in both places. TtsDialogListener also moves to DownloadManager.getInstance().download. Tests should cover these cases:
- startTimer(0) shows the off label and posts nothing.
- Every style position gives the same style to settings, the view and the loader.
- Night mode follows BG_NIGHT.
- A shelf event for another bookId leaves tvShelf visible.
- Turning auto-subscribe off sends "0".
- Changing the sort forwards sortCommentIndex.
- The cache paths include the version.